The quality-select list screen has three problems. Pulling to refresh, or reloading page 1, empties the list before the server answers, so a failed or slow request leaves the user with a blank screen. The publish-permission check fails with an error whenever the server reports a failure without a data.status field, so the failure path never runs. The fragment also stays subscribed to events after its view is destroyed. I want the old list kept until fresh page-1 data arrives, failure responses handled properly, and no event delivery to a dead view.

Today getData clears petAreas and notifies the adapter as soon as page is 1, before the POST goes out. If the request fails, or the code is not success, the user is left with an empty list and only a toast. I will capture the page into a final local, requestPage, when the request is built. Then, inside the success branch after parsing PetAreaBean, I clear petAreas only when requestPage is 1 and before setData runs. Capturing the page matters because page is a field that a scroll or refresh could change while the request is in flight. Checking the live field in the callback could clear the list for the wrong response. I drop the early notifyDataSetChanged and rely on setData to refresh the adapter. That probably holds, but I still need to check that setData really notifies after it appends.

In the permission callback, the code reads object.getJSONObject("data") and data.getString("status") before it checks code. A failure response that carries no data or no status throws a JSONException into the catch, so the non-success branch never runs. I will move both reads inside the code.equals("success") branch. The failure path then depends only on code, plus whatever message the else branch reads.

Last, I add onDestroyView that calls EventBus.getDefault().unregister(this) after super. I still need to confirm where register happens. If it happens in onCreate rather than in view creation, the register and unregister calls are unbalanced, and re-creating the view could double-register or throw. Tests should pin down three things: a failed page-1 refresh keeps the old items; a successful page-1 response replaces them rather than appending; and a failure response without data takes the failure branch.